This fragment for editing user information no longer builds against the rest of the app. The unit converter now works in doubles, the user and avatar data fields use capitalised names, and the click, picker and observer listeners it wires up now exist under different names elsewhere, some of them needing the height and weight unit settings. I want the fragment brought back in line so the module compiles again. Every screen behaviour must stay exactly as it is today: picker ranges, saved height and weight values, avatar updates, zone editing and saving.

The fragment wires each row to a listener built from a helper: the city row, the max heart rate and FTP rows, the heart rate zones 2 to 5, the power zones 2 to 7 and the save button. Each helper has a lowercase name such as cityClickListener(this) or zone5ClickListener(this). The pickers use change listeners like cityChangeListener and heightChangeListener, and the user info LiveData is observed through userInfoObserver(this). The picker lists are built by passing integer bounds to ValueUnitConverter.getHeight and getWeight (120 and 250, 30 and 200). The chosen Int from a picker goes straight into setHeightInMetric and setWeightInMetric. After an avatar upload the code reads response.data.avatar.

These no longer resolve, because shared code has moved underneath the fragment. The converter now takes Double arguments. The response bean exposes Avatar with a capital A. The listeners now exist as named classes under new names, such as ProvinceLoadClickListener, MhrClickListener, HrZone5LowClickListener, PowerZone7ClickListener, SaveClickListener, AvatarObserver, CityPickerListener and ZoneValueSelectListener. Once they live outside the fragment's private scope, they probably need to read unitTypeHeight and unitTypeWeight, and private fields block that. So I widen those two fields to internal, which keeps them inside the module. That is the smallest widening that lets same-module classes reach them.

I could add Int overloads to ValueUnitConverter so the old calls compile unchanged. I'd rather not. The other callers are being moved to doubles too: the device settings screen now passes 30.0, 200.0, 100.0 and 250.0, and the ride detail and month list code call toDouble() before converting. Keeping one signature avoids two code paths that could drift apart in rounding. So here I write the bounds as 120.0, 250.0, 30.0 and 200.0, and convert the picker value with tx.toDouble() before calling setHeightInMetric and setWeightInMetric.

Behaviour should not move. Widening a small Int to Double is exact, so getHeight and getWeight receive the same numeric input. The Math.rint rounding, with halves going to the even neighbour, still applies to the converted bounds. Each list still holds every whole number from low to high, both ends included. The saved Height and Weight are still formatted with Locale.ENGLISH and "%.1f" and parsed back to Double, so the stored precision is unchanged. The avatar path only changes which property name it reads. The value still goes into userInfoBean.Avatar and is posted the same way. The hand-written zone formulas and the back button guard on activity being null stay as they are.

Outside this fragment, the same renames reach every place that reads the user info and ride beans. The unit mode becomes UnitMetric, UnitLength, UnitHeight, UnitTemperature and UnitWeight. The delete flag becomes isDeleteStatus and the ride id becomes RideID. Converter calls elsewhere need toDouble() where they pass integers. I still need to check that each new listener class takes the fragment and does what its old counterpart did, especially the zone listeners, most of whose names now say which low bound they edit. The save listener has to read the same ViewModel state as before.

A test should pin down the height and weight list endpoints for both Metric and Statute, so I can confirm they match what the integer calls produced. It should check that a picked height or weight is stored with one decimal in metric. It should check that a successful avatar upload ends with the new URL in userInfoBean. A quick pass over each zone row, confirming it opens its picker and writes the right ViewModel field, would catch a listener wired to the wrong row.